The Room database class exposes its DAOs under names that don't match their types. `recordDao` returns a `HistoryDao`, `logDao` a `RecordDao`, `configDao` a `ScheduleDao`, `historyDao` a `WorkDao`, and `itemDao` a `BrowseDao`. Callers and tests keep writing `logDao` when they mean work records, or `historyDao` when they mean pay types, and a comment exists just to warn about it. Each accessor should be named after the DAO it returns so call sites read correctly.

Today `AppDatabase` pairs each abstract getter and its `@JvmName` property with a mismatched name. `getRecordDao`/`recordDao` yield `HistoryDao`, `getLogDao`/`logDao` yield `RecordDao`, `getConfigDao`/`configDao` yield `ScheduleDao`, and `getHistoryDao`/`historyDao` yield `WorkDao`. The lazily built `BrowseDaoImpl` sits behind `itemDao`. The header doc even says the names "do not match their DAO types". This is where the confusion comes from. `AddRecordViewModel` ends up with a `salaryDao` that is a `RecordDao` and a `recordDao` that is a `WorkDao`, plus a comment explaining the swap.

I'll rename every pair to its type: `browseDao`, `getHistoryDao`/`historyDao`, `getRecordDao`/`recordDao`, `getScheduleDao`/`scheduleDao`, `getWorkDao`/`workDao`. The catch is that `recordDao` and `historyDao` are reused with different types. A call site I miss may still compile but hit the wrong table, for example `recordDao.deleteAll()` now clearing work records instead of search history. I can't lean on the compiler alone. I have to walk every use and retarget it by meaning. Keeping the old names as deprecated aliases isn't possible either, because the names themselves collide. The misleading sentence in the class doc goes too.

Call sites to fix include `AddRecordViewModel`, whose fields become `recordDao` and `workTypeDao` with an honest comment. The test helpers in `HomeScreens` and `CompanyScreens` (`reset` should clear browse and history), and `RecordTest`, `CompanyTest`, `HistoryTest`, also need updating. Other view models probably use these accessors too and still need a look. The existing tests already pin the behaviour that matters: records by date, pay-type edits and deletes, search history rows, and browse visits each land in and clear their own table.